The sprite-drawing routine in Animator is hard to read and maintain. It copies `this` into local aliases (`a`, `_this`), keeps `groupIndex` in several throwaway locals (`m`, `f`, `k`, `ix`), and uses a zero-valued variable `b` as a loop bound and array index. The comments that describe each nested loop sit inside the wrong loop bodies. I want the method cleaned up so it reads directly in terms of the animator's own fields. Its rendering behaviour must stay exactly the same, because this path draws every animated sprite.

The draw method first adds the incoming x and y to offsetX and offsetY, then stores the Graphics in snDrawHelper. It looks up the current sprite from sequenceFrameSprites using groupIndex, sequenceIndex and frameIndex. It then walks the sprite's blocks backwards. For each block it walks the block's tiles backwards and, inside that, every entry of s_transform, computing a position from the block offset, the tile offset and the transform entry. After that it applies the flip and swap bits of transformFlags and renders either a tile image or a fallback.

Today the method sets `a = this` and then `_this = a`. It reads groupIndex into m, then reads it again into f once per block and into k once per tile, and copies k into ix once per transform entry. All of these hold the same field value. `b` is set to 0 and never changed, yet it serves as the lower bound of the tile loop, the index into s_transform, and the start of the transform loop. The loop comments also sit one level too deep: "blocks in the current sprite" is inside the block loop, "tiles in the current block" is inside the tile loop, and so on. The method is correct, but a reader has to prove every alias equal before trusting it.

My plan is to use the fields directly: groupIndex, sequenceIndex, frameIndex, transformFlags, offsetX and offsetY. Wherever b appears I will write the literal 0, and I will move each comment to just above the loop it describes. I am dropping the aliases outright rather than keeping one named local for groupIndex. A single local would still save a field read, but inside an instance method the field name is clearer, and nothing here reassigns groupIndex during the draw. One thing needs a careful look: whether anything called inside the loop could change these fields, since the old code read them through aliases of the same object anyway. Because `_this` is `this`, the old transformFlags and offset reads were already live field reads, but f and k were read once per block and once per tile and ix reused k, so reading groupIndex directly keeps the same semantics only if nothing changes it mid-loop.

There are edge cases to keep unchanged. Both countdown loops stop at `>= 0`, which is what `>= b` meant. s_transform[0] is still overwritten with the tile id and zero offsets before the inner loop, and the inner loop still starts at index 0, so its first pass draws the untransformed tile. The sign-extension of the low 16 bits through the short cast and the `>> 16` for x are left alone, along with the existing example comment for them. The order of the flags stays the same: flag 2 mirrors x, flag 1 mirrors y, and flag 4 swaps the axes and the width and height after the flips. combineTransforms still receives transformFlags and the tile's own transform.

Nothing outside this method has to change. The cleanup touches no signatures or ResourceTables calls, and s_transform and snDrawHelper keep their roles. I will also fix the odd mix of spaces and tabs on the lines I edit.

A regression test should build an Animator over small ResourceTables data with two or more blocks and tiles, with signed offsets such as 0x0003FFFE, and with each combination of transformFlags bits. It should record the render calls and the positions and colours of the fallback draws, and check that they match the current output exactly, including draw order. Ideally it should also check that the offset accumulates across successive draw calls.